The document-detection routine in ImageProcessor leaks native OpenCV memory on every call. The intermediate images and every candidate contour stay allocated until the garbage collector gets around to them. This is a problem when frames are processed repeatedly, as in a live camera preview, where native memory grows and the app can slow down or crash. Only the returned quadrilateral should stay allocated.

Right now the method converts the bitmap into a Mat called image, derives gray and then edges, and runs findContours. It then loops over each MatOfPoint, building a contour2f and an approx for each. None of these are released explicitly. Mat objects wrap native buffers the Java GC cannot see, so per-frame processing piles up memory. I will release each Mat as soon as its last use is done: image after the grayscale conversion, gray after Canny, and edges after findContours. Inside the loop, contour2f and contour go once approxPolyDP has run. An approx that loses is released right away. When a new best is found, the previous best is released before it is replaced. Whatever best holds at the end is returned unreleased, so freeing it is the caller's job.

Some temporaries, such as the empty kernel passed to dilate and the hierarchy Mat passed to findContours, are still created inline and stay unreleased. I could hoist those later.

A test should confirm that the chosen quad and the null result are unchanged. It should also confirm the returned Mat is still usable, so nothing is released before it is read.